The gauge arc drawer no longer fits the drawing layer the rest of the app uses. It still depends on an older colour-stop type with theme-named constants, an animation-only progress value, its own path builder and a shadow spec for a plain outline. The compass face renderer has already moved to the shared colour, state, path and stroke types. The gauge should use the same primitives and read its accent and glow from the shared colour scheme. It should look the same: dark translucent backdrop, white ticks and outline, a glow that fades out, and a pointer in the accent colour.

Today the drawer takes a sweep angle, an angle, a ColorScheme, a highlighted flag and an AnimatedFloat for progress. It paints a rounded backdrop with 22dp corners in ColorStop2.backgroundColor at 0.33 alpha. It draws ticks every 15 degrees: major ticks every 30 degrees are 13dp tall at 0.75 alpha, minor ones 7dp at 0.35, all tinted with ColorStop2.accentColor. It builds a radial glow from a secondary colour fading to ColorStop2.surfaceColor and fills a small pointer triangle built with a PathBuilder in palette.primaryColor. Finally it strokes a 1dp outline over the full height, and that stroke is described by a ShadowSpec.

The trouble is that these types are out of step with the rest of the drawing code. The compass face renderer already builds gradients from ColorValue, strokes with StrokeStyle, uses ListUtil for the stop list, and now takes a ColorScheme and a ReadableState for its animated alphas. This drawer also reads palette.primaryColor and a secondary colour that the scheme exposes under those names only once its accent and glow aliases are in place. Keeping ColorStop2 and ShadowSpec here would leave two colour models and a misleading stroke type in one drawing path.

The colours are the part that needs care. I could map each old ColorStop2 constant to a scheme colour, but what those constants resolved to is unclear from their names. The backdrop is meant to read as a darkening scrim, and the ticks and outline as light marks on it. So I am writing them as explicit ColorValue.BLACK and ColorValue.WHITE with the same alpha factors as before. The glow's end stop becomes ColorValue.TRANSPARENT, so the gradient fades out rather than into another colour. The renderer's halo already does the same. The pointer keeps palette.primaryColor, which the scheme now defines as the accent.

For progress I am widening the field and constructor parameter from AnimatedFloat to ReadableState. The drawer only needs to read a current value, and a general readable state lets a caller pass an animation or a plain state. The catch is that getValue probably returns an Object. Every read in this file then has to unbox it as a Number, as the compass renderer does, and a non-numeric value would fail at draw time. PathBuilder becomes ShapePath from the same PathFactory.create call, and ShadowSpec becomes StrokeStyle with the same 1dp width and other arguments.

The geometry stays as it is: the 0.62 scale on the height, the bit-packed offsets and corner radii, the 26dp glow centre and 46dp radius, and the pointer tip at 12dp sideways and 7dp up. Every caller that builds a GaugeArcDrawer must pass a ReadableState now, and each one still needs checking. Any other use of ColorStop2, ShadowSpec or PathBuilder may also need the same migration. I also want to confirm that the unnamed trailing integer flags passed to drawRoundRect and drawPath still mean the same thing with the new types.

A test should draw into a recording scope with a fixed size and density. It should check that the backdrop is black at 0.33 alpha with 22dp corners, and that major and minor ticks come out white at 0.75 and 0.35 alpha. The glow's last stop should be transparent, the pointer should be filled with the scheme's primary colour, and the outline should be white at 0.18 alpha with a 1dp stroke. It should also drive progress through a plain non-animated state to prove the wider type is accepted and read correctly.